The list adapters built on BaseQuickAdapter still cast the result of `helper.getView(...)` to the concrete view type, for example `(RoundedImageView) helper.getView(R.id.user_imag)`. These casts are redundant where `getView` already returns the type the variable asks for. They clutter the convert methods and raise redundant-cast warnings. Please clean them up across the adapters, including the dynamic-state adapter and its nested image adapter, without changing any runtime behaviour.

In `MyDynamicStateAdapter.convert` the avatar `RoundedImageView` and the `zanCount_iv` `ImageView` are fetched with explicit casts. The nested image adapter's `convert` does the same for `image_rv`. The rest of the method stays as it is. Glide loading and the drawable that depends on `userisZan()` just use the local variables, while the text setters go through `helper.setText`. The casts only make sense if `BaseViewHolder.getView` returns a plain `View`. If the helper library's `getView` is generic, something like `<T extends View> T getView(int)`, the type is inferred from the assignment target and every cast is noise. I should confirm that signature in the BaseQuickAdapter version the project depends on before relying on it. Without a generic signature, dropping the casts will not compile.

I'm taking the casts out rather than suppressing the warning, because the inferred return type already enforces the same contract. The runtime behaviour is the same. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The same pattern runs through MyCardAdapter, DiscoverCardAdapter, MyFocuseStudentAdapter, MyFocusAdapter, CourseAdapter and both HomeKnowledge adapters, so I'll treat them together and search for any other `helper.getView` casts that remain. There is no behaviour to test beyond a clean build. The rendered list items should look unchanged.